The 5x5 (55) drill does not share the handoffs the other drills use. When it finishes filling the floor row under its west side, it passes control to 55-specific procedures for the floor pass and for the placement step. The related water and hazard checks likewise end in the 55- and 77-specific update ticks rather than the shared ones. The 5x5 drill should behave like the others. A bronze 5x5 drill placed by a player facing north should stand as a complete 55-block structure, and it should still be whole after it has bored forward a couple of steps.

Today `AirUnderWest55Procedure` reads x, y, z and world from its dependency map. Before checking the row, it builds a fresh map and calls `FloorPres55Procedure.executeProcedure`. It then checks the three-block row six blocks along +X and three below the drill, and fills gaps from inventory slots 14 to 16. It sets `Placed` or `NotPlaced`. On `Placed` it builds another map and calls `Place55Procedure.executeProcedure` with the drill's own coordinates. On `NotPlaced` it swaps the block to `MBMoff55Block` and announces the shortfall. The problem is the two handoffs. The placement step that the rest of the drill family uses is `Place42Procedure`, and the companion checks are moving to `DrillUpdateTick42Procedure` and `Presun42Procedure` at the same time. This file is the one left pointing at the 55-only placement.

Both targets I want to call take the world as a `LevelAccessor` plus the three coordinates directly, not a map. So I call `FloorPres55Procedure.execute(world, x, y, z)` and `Place42Procedure.execute(world, x, y, z)`, casting `world` to `net.minecraft.world.level.LevelAccessor`. I keep the surrounding blocks that still fill `$_dependencies`. They become unused, but they are harmless, and dropping them is a separate tidy-up.

One thing to look into is the cast. Everywhere else this file treats `world` as the older accessor type, calling `func_180495_p` on it and `func_200132_m` on the state that returns. I need to confirm that the object handed in at runtime really satisfies `LevelAccessor`. If it does not, the failure is a cast exception at the handoff, not a quiet no-op. I also keep the coordinates passed to the placement step as the drill's coordinates, not the row's, because that is what the existing comment promises. The early returns for missing keys stay as they are, so nothing in the world is touched when a key is absent. The case where neither flag is set still ends with no further effect.

The javadoc and the inline comments that name `Place55Procedure` are updated to `Place42Procedure`, so they keep matching the behaviour. The other pieces of the drill have to move together with this file. `WaterNorth55Procedure` and `WaterSouth55Procedure` should call `DrillUpdateTick42Procedure` when the scan is clean. `WaterCheck77Procedure` should run `Presun42Procedure` first and hand off to `DrillUpdateTick42Procedure`, and the remaining per-size drill handoff should switch the same way. The other per-direction AirUnder procedures for the 55 drill probably need the same edit, and I still need to check them.

The test should place a bronze 5x5 drill from a player facing north on prepared stone. It checks that the controller sits at 0 66 -2 as `mbm_55e[facing=south]` and that exactly 55 blocks report `facing=south`. Then it loads coal and rails, presses start, and ticks twice. It checks that the controller has moved to 0 66 -4 as `mbm_55e_on[facing=south]`, still with 55 south-facing blocks. That pins both the intact placement and the boring path through the shared procedures.